The second version of the onboarding legal step can't get its view model from the DI module. When that fragment asks Koin for its LegalStuffViewModel with its nav args, no definition exists, so the screen fails to open. The V2 legal step should resolve its view model from its own fragment args, just as the first legal step already does. Then users routed to it can agree and continue.

The investments onboarding Koin module registers one definition per step view model. For the legal step it binds only the original LegalStuffViewModel, built from LegalStuffFragmentArgs.onBoardingId, stepDetails and two injected dependencies. The legalStuffV2 package has its own LegalStuffFragment, which requests LegalStuffViewModel by viewModel { parametersOf(navArgs) }. It also has its own LegalStuffFragmentArgs and a LegalStuffViewModel that takes onBoardingId, a LegalStuffV2Step, an OnBoardingRepository and an AnalyticsTracker. Nothing registers that class, so resolution fails.

The V2 classes share simple names with the V1 ones, so I'll import them under aliases, LegalStuffV2FragmentArgs and LegalStuffV2ViewModel. I'll add a parallel viewModel definition that destructures the args the same way. The two get() calls should pick up the repository and the tracker. I still need to check that an AnalyticsTracker binding exists, since the V2 view model now depends on it instead of AnalyticsUseCase. The V2 class is internal, which is fine as long as this module lives in the same Gradle module; that needs a look. A Koin module check or a test should confirm that both legal view models resolve with their respective args, and that V2 gets its onBoardingId and stepDetails from the args.